The screens built on the MVVM base activity, fragment and dialog classes cast the shared `viewDataBinding` field to their own binding type every time they touch a view. The business-state screen does this on nearly every line. These casts add noise, hide the real logic, and can mislead readers into thinking the field's type is uncertain. The base classes are already generic over the binding type. The code should read the binding directly, so that these screens are easier to read and maintain. What each screen displays and how it behaves must stay exactly the same.

This activity extends `MvvmBaseActivity<ActivityBusStateBinding, …>`. In its setup code it reads the intent extras and fills the page. For `bussState` equal to "2" it shows "审核拒绝", the reason from "msg" and the reopen entry. Any other value shows "审核中" with the tip image. It then shows the bank and masks the ID number, card number, phone and real name. Every view access goes through `((ActivityBusStateBinding) viewDataBinding)`. The first line already calls `viewDataBinding.setContext(this)` with no cast. `setContext` is a method on the generated binding, so the inherited field is probably already typed as the generic binding parameter. That makes every cast in the method redundant.

The cause is not a bug. It is leftover style, probably from a time when the field was declared as a plain `ViewDataBinding`. The casts are noise that buries the masking rules, and they suggest the field could hold some other type. Sibling classes such as `UpdateDialogFragment`, `PswLoginActivity`, `BussFragmentStepD` and `BussFragmentStepE` use the same pattern with their own bindings. I want them all cleaned the same way so the codebase stays consistent.

I could add a local variable such as `ActivityBusStateBinding b = viewDataBinding;` at the top of the method and use it throughout. That is shorter still, but it adds a second name for the same object, and the other screens would each need the same change. Using the inherited field directly is the plainest option. It matches the `setContext` call that already works, and it leans on the generic parameter the base classes declare. I still need to check that `MvvmBaseActivity`, `MvvmLazyFragment` and `BaseDialogFragment` really declare the field as the type parameter and not the raw `ViewDataBinding`. If any of them does not, that declaration has to change with this, or those subclasses will stop compiling.

The edge cases are about behaviour that must not move. The ID number is masked only when it is longer than 14 characters, keeping the first 4 and last 4. The card number is shown only when it is longer than 12, as stars plus the last 4. The phone is hidden when empty. When it is longer than 7 it keeps `substring(0, 3)` and everything from index 7. The name masking depends on whether the length is 2, 3 or more than 3. None of these conditions or strings is touched. The existing assumptions also stay as they are: `bussState`, `cer_no`, `cardNo` and the stored `user_info` object are used without null checks. I am deliberately leaving that logic alone and keeping this change purely a matter of form.

Beyond this file, the same removal applies to the other subclasses listed. Each one keeps its calls in the same order: setting visibility, setting text, setting focusability, setting bitmaps, and passing the web view to `initWebView`. Any helper that returned a cast view, such as `getPassEditText` and `getAgreementsText`, simply returns the field's member.

Since nothing observable should change, the real check is that the project compiles with no unchecked or incompatible-type errors. A UI test on this screen would confirm it. With `bussState` "2", it should show the rejection text, the "msg" reason and the reopen entry, and hide the tip image. With any other state, it should show the review state. For an 18-character ID, the output should be the first four characters, then " **** **** ", then the last four. For an 11-digit phone, the middle digits should be hidden in the way described above.